The moves/time counter in the game's top bar shows nothing. Its make method does no drawing and returns null, so players cannot see how many moves or seconds they have left. The counter should draw the starting value when the board is built. Each time the game signals that the value changed, it should redraw once with the current count, so the number stays correct during play.

Right now LabelImage_MoveTime.make just returns null. Callers probably get no actor from it, and nothing appears on screen. The game already keeps the live count in G.USER_MOVE_TIME. It raises G.FLAG_UPDATE_LABEL_USER_MOVETIME when the count changes, and the label should answer that flag. The score, brick and candy labels need the same behaviour. So rather than polling in each of them, I'm giving them a shared abstract Group, LabelImage_Live. Its act() asks changed(), and if that is true it clears the children and calls fill().

In LabelImage_MoveTime, changed() lowers the flag and copies G.USER_MOVE_TIME into num. fill() draws num with LabelImage.make at scale 1.0. The constructor calls changed() once before its first fill(). The board's stage probably does not act before play, so a flag raised during setup would otherwise be missed. If the flag is down, the passed-in num is shown instead.

A test should check three things. First, make returns a Group that has been added to the parent. Second, an act() with the flag raised redraws with the new value and lowers the flag. Third, an act() with the flag down leaves the children as they are.